When the MyBatis config file at the configured mybatis path cannot be read, the SqlSessionFactoryBean post-processing prints a stack trace and carries on. The application then starts without the executor wrapper, and nobody notices until queries behave wrongly. Where the wrapper is expected, startup should fail with a clear message naming the path. The config stream should also be closed once it has been read.

Right now postProcessBeforeInitialization sees the SqlSessionFactoryBean, opens the mybatisPath resource through a DefaultResourceLoader, and parses it with XMLConfigBuilder to collect the interceptors. It never closes the InputStream. If getInputStream throws an IOException, the catch only calls printStackTrace, and the bean goes back without the wrapper in place. That is the "quiet degradation" I want gone, because it only shows up later as wrong runtime behaviour. I'll move the stream into a try-with-resources so it is always closed. The loader and resource lookup sit just before it, since they don't throw IOException. In the catch I'll throw a Spring BeanInitializationException that names mybatisPath and keeps the cause. I won't wrap it in a generic RuntimeException, because BeanInitializationException fits this hook and Spring reports it as a failed bean creation.

Failing hard shouldn't hit setups that don't use the wrapper. So I'll only throw when defaultDataRangeExecutorType isn't "1". "1" probably means the wrapper is off, and then the old print-and-continue stays. I need to check that defaultDataRangeExecutorType can never be null, or the equals call will fail in its own way. The same unclosed-stream pattern exists in isSliceInterceptor and both resolveMapperLocations methods, so I'll fix those too. Tests should check three things: an unreadable path with a type other than "1" aborts with that exception, the same path with "1" returns the bean, and a readable config still installs the plugins.